Error logs collected on the device are never sent. WorkManager cannot create the error-log sync worker because the application only hands it factories for the EV widget workers. The analytics trackers (mParticle and Firebase) are also never set up when the app starts: the demo-mode check in the application runs an empty callback. Error logs should sync to the OK service for the current device and be removed once the service accepts them. Both trackers should be set up at launch except in demo mode, and mParticle should not start while its configuration is disabled.

Today the app component exposes scoped worker factories only for BraleTorWorker and SmallEVWidgetWorker, and Hilt_CustomApplication puts just those two into the map passed to WorkerFactoryModule_ProvideFactoryFactory. No SyncErrorLogWorker entry exists, so WorkManager has no assisted factory to build that worker, and its injected repository is never created. In CustomApplication, the isDemoModeEnabled().onMainValue callback does nothing, so nothing sets up analytics.

I'll follow the pattern the component already uses for the widget workers. Each new binding gets a field holding a DoubleCheck-wrapped SwitchingProvider with its own case number: the error log repository (7800), the sync worker's factory (7801), the two trackers (7802, 7803), the analytics ContextComponent (7804) and the page-level StationHolder (7805). DoubleCheck makes each one a component-wide singleton, which matters because both trackers share one ContextComponent. The SwitchingProvider cases read component fields only when get() is called. Even so, I'll assign the fields in dependency order (repository before worker factory, context before trackers) so the intent is clear. The application receives the trackers through DoubleCheck.lazy, the same way it receives evChargingFeatureLazy. That keeps mParticle and Firebase from being built during injection, before setup decides whether they are wanted. Case 7801 still needs a look to confirm it wires the repository into the worker's factory.

The repository sends every stored entry through the signed Retrofit service for the device. It deletes only what the service accepted and keeps the entries when there is no device id or the service refuses. Since no mParticle account is configured, the tracker is built with placeholder keys and a disabled config. MParticleAnalyticsTracker.setup() must then return early, as construction already does. Otherwise setting up analytics on every tracker would start mParticle anyway. Demo mode is passed to the analytics set-up call so it can skip the trackers.

Tests should check these points:
- The worker factory map contains SyncErrorLogWorker's class name, and WorkManager can create the worker.
- The repository and the trackers each resolve to a single instance.
- With a disabled config, setup() never launches the mParticle set-up coroutine.
- The repository returns without calling the service when the log is empty or the device id is missing.
- The repository keeps entries when the service refuses and deletes the accepted ones.